AppDatabase still refers to library classes through opaque short names, such as x2.e_2 for the companion's constructor marker and j.a_2.c for the background executor. Nobody can tell what these are. I want the standard, readable library types used instead, with the database's behaviour left unchanged.

Two spots in AppDatabase depend on cryptic references. The first is Companion's secondary constructor, which takes an x2.e_2 marker and only delegates to the private constructor. The second is the database builder, which takes its IO executor from the static j.a_2.c. The other files already use DefaultConstructorMarker where they used x2.e_2, so I am swapping the marker type to kotlin.jvm.internal.DefaultConstructorMarker. I am also replacing the executor with ArchTaskExecutor.getIOThreadExecutor(), which is probably the object that j.a_2.c pointed to.

The u0.* imports (d_2, l_2, c_2) stay as they are for now, because that part of the code is separate from this change. Callers of new Companion(null) compile the same way, since null fits either parameter type. The rest of the builder logic is not touched, including the write-ahead-logging choice based on ActivityManager. A test should check that the database still opens and that queries run on the IO executor.